The playback metrics logger no longer compiles against the media library version we are moving to, because it overrides an analytics callback for dropped seeks while scrubbing that the listener no longer declares. We need the logger to build again so the dependency upgrade can go ahead.

PlaybackMetricsLogger implements AnalyticsListener and stubs out a long run of callbacks with empty bodies, onDroppedSeeksWhileScrubbing among them. With the newer media library, that method is probably no longer on the interface, so Kotlin rejects the `override` modifier and the build fails. The stub takes the event time and a count and does nothing with them, so no metric depends on it. The right fix is to delete the override. Keeping the method as a plain non-override member would only leave dead code behind.

The neighbouring stubs, such as onSurfaceSizeChanged and onShuffleModeChanged, stay as they are. I still need to check whether any other listener in the project overrides the same callback, and update the dependency version in the build files. No behaviour changes, so a successful compile plus the existing logger tests are enough to confirm this.